The year picker in the share screen's date dialog shows the wrong year, or none, when the preset year is before 2013 or beyond the range the year labels cover. The wheel should always open on the given year, with its list widened to include it.

Right now the year wheel gets its labels from a yearContent array set up somewhere else. From the old comment, those labels run from 2013 to nine years past the current one. The wheel index is then computed as year - 2013. If year is earlier than 2013, that index is negative. If year is later than the last label, the index runs past the end. Either way the wheel can't show the right year.

I'll build yearContent right where the adapter is created. The list starts at the smaller of 2013 and year and ends at the larger of the current year plus nine and year. The index then becomes year - firstYear, so it always lands inside the array. Clamping the year into the fixed range instead would quietly show a different year from the one asked for.

Whatever else fills yearContent, or reads a year back from the wheel's index, probably still assumes an offset of 2013. I need to check that. A test should set a year of 2010 and one far in the future, and confirm the wheel opens on that year's label.